The login screen wires its submit button, its login/register switch link and its auth response handling to classes named LoginAty$1, LoginAty$2 and LoginAty$3. Their dollar-sign names are unclear, and this source file never declares them. The related auth client and other screens use the same style. The result is code that probably cannot be built from source and is hard to follow. I want these three pieces declared as readable, named classes in the activity. Behaviour must stay exactly the same: submit still validates and sends, the link still flips modes, and results still arrive on the UI thread with the email the user typed.

Right now onCreate looks up its views by resource name and then attaches `new LoginAty$1(this)` to the submit button and `new LoginAty$2(this)` to the switch-mode link. Later, the submit path builds a `LoginAty$3` from the activity and the typed email. It passes that object to `AuthApiClient.registerAsync` or `loginAsync`, depending on `isRegisterMode`. None of these three types is declared in this file, and their names don't say what they do. The client's parameter type, `AuthApiClient$Callback`, has the same problem. As far as I can tell, nothing here is a real source-level definition the compiler can resolve, so the screen depends on classes that probably don't exist anywhere in source.

I'll declare these as static nested classes inside the activity. Each holds a final reference to the activity, and the callback also holds the email. That matches the existing call shape, a constructor that takes `this` and optionally the email, so the call sites only change the class name. The behaviour they stand for also stays easy to read. The submit listener calls `activity.submit()` and the switch listener calls `activity.toggleMode()`. Anonymous classes or lambdas would also work. Named classes, though, give each piece a doc comment and keep the threading step explicit.

Threading is the part I have to get right. `AuthApiClient` is a `Thread`, and its callback contract says `onResult` runs on the request thread. So the callback must not touch views directly. It posts a runnable through `activity.runOnUiThread`, and that runnable calls `handleResponse(success, responseBody, email)`. The email must be the value captured when submit was pressed, because the saved session uses that value and not one read back from the server. The interface documents that `responseBody` is never null, so I don't need a null branch here.

The same cleanup is needed elsewhere. `AuthApiClient` needs a real public `Callback` interface, and its constructor and both async helpers must take it. `WebViewAty` and `Paywall` use the same dollar-named listeners and should get named classes too. For tests, I want a click on submit to reach `submit()` and a click on the link to reach `toggleMode()`. I also want a result fired from a background thread to reach `handleResponse` on the main thread, carrying the captured email even if the email field has changed since.